When a badge is opened from a deep link onto the My Badge screen, its detail dialog opens correctly the first time. It then reopens every time that grid row is bound again, for example while scrolling. The deep-linked badge should open its dialog exactly once per arrival on the screen.

When the fragment is set up, it copies mBadgeType and mBadgeCode from MainActivity into badgeType and badgeCode, then clears the activity fields so the dialog won't reopen on a later visit. The adapter's getView auto-opens the dialog by calling performClick on the row's image when the row's badgeCode equals the fragment's badgeCode. getView runs each time a row is rebound, and the title match is already cut off by clearing rookieName. Nothing ever clears badgeCode, so the code match fires again on every rebind. That is the repeat.

Clearing badgeCode at the match would also stop the repeat. But badgeCode is a fragment field that other code may read, and I'd need to check every use before blanking it. The safer route is a separate one-shot field, openBadgeCode. It is copied from badgeCode at setup and emptied just before performClick on its first match. If no badge was deep-linked, openBadgeCode starts empty. A badge code that is itself empty would still match, but that is also true today, so this change doesn't alter it. A test should bind and rebind the matching row and check that the dialog opens only once, and that badgeCode still holds the deep-linked value afterwards.